On the area details screen, two things go wrong. The speech engine is set up again every time the screen's setup code runs, even when it already exists. Also, when an area has no red score, neither score tab looks selected. Speech should be initialised only once, and the other tab should show as selected when there is no red score.

Right now the setup routine calls setUpPinZ, setUpAreas and setUpFields, then always calls initSpeech. If that routine runs more than once, a new speech instance is made each time. A fresh one probably replaces the old one without releasing it, which can leak it or duplicate its callbacks. Guarding the call on mSpeech being null is the smallest fix. I'm not moving initSpeech to onCreate, because the setup routine may rely on state that initSpeech needs. I should check that mSpeech is set to null wherever it is released, such as in onDestroy, so it can be initialised again later.

In the tab binding, only the red-score tab (isRScore) gets the visible indicator and the highlight colour 2131099683. When details.rscroe is null, no red tab is useful, and the screen ends up with no tab marked. Adding that null case to the condition selects the other tab instead. A test should cover both things: a null red score marks the other tab, and repeated setup keeps the same mSpeech instance.